The display helper has collected several names for the same few jobs. Screen width is read through screenWidth, getScreenWidthPixels or getScreenWidthPx depending on the file, and dp-to-pixel conversion goes through dipToPx, dpToPx, dp or dip2px. Readers can't tell whether these differ in rounding or in which width they return, and every new screen copies a different one. I want each operation to go by one name across the app, starting with the help screen's image, text and title margins, and I want the layouts to look exactly the same afterwards.

The help screen sizes its views through the display helper in several places. Each image is as wide as the screen minus 40dp, and its height keeps the bitmap's aspect ratio. Images get a 10dp top margin, and the last one gets a 60dp bottom margin. The inline icon in the text is 12dp wide. Text rows have a 10dp top margin and a 30dp end margin. The title block gets 24dp when isTop is set and 20dp when isUpdate is set. All of these currently call screenWidth and dipToPx. Other views in the project do the same work through dpToPx, dp, getScreenWidthPx and getScreenWidthPixels.

The problem is the number of names, not the maths. TextColorAdapter already mixes screenWidth with dip2px in one expression, so the canonical conversion already exists and is in use. I'm settling on dip2px and px2dip for unit conversion and getScreenWidth for the width. I'm not keeping the old names as deprecated wrappers, because wrappers are exactly how the spread started. I'm also not choosing dipToPx as the survivor, because dip2px is the one already in use outside this screen. This screen therefore switches to dip2px and getScreenWidth everywhere it sizes something.

The risky part is behaviour, not names. If dipToPx and dip2px round differently, for example one truncating and the other adding 0.5, margins could shift by a pixel. Then the 12dp icon might stop coming out at 36px at density 3, where the aspect-ratio note expects 36 by 27. I need to read both implementations before relying on them. Screen width is similar: whatever screenWidth measured, getScreenWidth has to measure the same thing. That keeps the 1080 − 120 = 960px image width described in the comments. The argument types also vary. This file passes ints (40, 10, 12) while others pass floats (1f, 60f), so dip2px has to accept both without any caller changing meaning. It probably takes a float, with ints widening.

Once nothing calls the old aliases, they can go. That means every caller in the project has to move at the same time, or the build breaks. That includes the home screen's draft grid, the bottom bars, the frame-adjust view with its px2dip height check, and the part-operation buttons. Anything not yet converted still needs a look before the aliases are deleted.

A test should pin down the conversion and the width. At density 3, dip2px should give 120 for 40dp, 30 for 10dp and 36 for 12dp. getScreenWidth should report the same pixel width the old helper did. On a 1080px-wide screen at density 3, a 1200×900 help image should still lay out at 960×720. Finally, a build with the old helper names removed should compile cleanly.